StreamPlayer.load still keeps a local `self` alias for the player. Inside its callbacks some lines reach the player through that alias and others through `StreamPlayer.this`. Use one consistent way of referring to the enclosing player, as part of a broader cleanup of redundant code across the Android player sources, so the method reads uniformly.

Right now `load` stores `this` in a final local `self`. Later, inside an anonymous callback, it calls `self.streamConnection.connect(streamId)` and `self.setState(stream.state)`. Neighbouring lines in that same callback use `StreamPlayer.this.streamId` and `StreamPlayer.this.getVoices(...)`. The alias probably dates from a habit of capturing `this` for inner classes, but Java already gives qualified `StreamPlayer.this` access to the outer instance, so the extra variable adds nothing. The mix of styles is what bothers me.

I could go the other way and route everything through `self`. However, `StreamPlayer.this` is already the majority form in the callback, and it needs no variable. So I'll drop the local and rewrite the remaining uses. Both forms refer to the same object, so behaviour is unchanged. Before removing the variable I still need to check the rest of `load` for other uses of `self`. No new test is needed. Existing load tests should still see the connection opened and the state set.